The settings screen file refers to string resources through two different names. Some code goes through a renamed import alias, `Strings`, which points at `R.string`. Other code in the same file goes through `R` directly, for example `R.raw.scanassist_restart`. Having two spellings for the same resource namespace makes the code harder to read and grep, and it is inconsistent with how resources are usually referenced. I want every string lookup in this file to use the standard `R.string` form, with behaviour left exactly as it is.

Right now the file imports `com.torroren.android.frontend.R` and also imports `R.string` under the alias `Strings`. Every `context.getString(...)` call in `SettingsScreen` and `ScanAssistSection` goes through the alias: the wallet, notifications, about and build version section titles, the autofocus title, its enabled and disabled descriptions, and the button labels. The same functions reach raw resources through `R.raw` directly. A reader therefore has to notice the alias import before they understand that `Strings.wallet` and `R.raw.scanassist_restart` come from the same generated class. Searching the project for `R.string.autofocus_enable` also would not find these call sites.

The fix is to drop the alias import and spell out `R.string.` at each use. I considered going the other way and also aliasing raw resources, but that would spread the non-standard style instead of removing it. `R` is already imported, so nothing new is needed. Every replacement resolves to the same resource ID, so the strings shown to users stay the same. That includes the conditional choice between `autofocus_description_enabled` and `autofocus_description_disabled` and the two uses of `autofocus_enable`, in the button and in the `Toggle` fallback.

The main risk is missing a reference. If any `Strings.` use is left after the alias import is gone, the Kotlin compiler will flag it as an unresolved reference, so a clean build confirms nothing was overlooked. I should search the rest of this file for `Strings` once more, in sections not touched here such as `WalletSection`, `NotificationsSection` and `AboutSection` if they are defined in this file. Other files may use the same alias. Their own imports are unaffected, and changing them is optional and outside this task.

No runtime behaviour changes, so a new test would add little. Successful compilation is the real check. If screenshot or UI tests exist for the settings screen, they should still pass unchanged, with the same section titles, descriptions and autofocus labels in both the enabled and disabled states.